The manual's section list adapter keeps its display list in a field called `general`. The name says nothing about what the list holds. It is actually the ordered set of visible rows: every section, plus the subsections of any expanded section placed right after it. Its indexes are adapter positions. The comments repeat the vague term too, as in "the general list". Anyone changing expand or collapse has to stop and work out what "general" means before trusting an index. The field and its comments should say plainly that this is the list of displayed rows. Behaviour must stay exactly the same.

The adapter keeps one private static `List<Entity>` named `general`. The doc comment above it already explains what it is: every section in manual order, with each expanded section's subsections directly after it, indexed by adapter position. The constructor resets it to an empty list and `setParent` fills it with sections only. After that, every position-based operation reads from it: `getItemViewType`, both branches of `onBindViewHolder`, `getItemCount`, the subsection click handler, the section `onClick` with its scroll check, and the collapse and expand routines that remove and insert subsections just past `currentPosition`.

The trouble is only the name. "General" suggests a catch-all or a master copy of the manual. But `sections` is the full, stable list, and `general` is the changing view of what is on screen. When I read `general.remove(counter)` or `general.get(position)` inside a view holder, I have to recall that the index is an adapter position and not an index into `sections`. Mixing the two up is the easiest mistake to make in this class. The casts to `Section` and `Subsection` also depend on that list staying in step with the notifications. I am renaming the field to `rows`, because a RecyclerView adapter's positions are rows, and the existing doc comment then reads naturally against the name.

I considered other names. `displayList` repeats the comment, and `visibleEntities` is longer without being clearer. I also thought about moving the list into a small wrapper type with its own expand and collapse methods. That would change structure and behaviour risk when all I want is readability, so I am keeping this a pure rename. I am not touching the field's modifiers, its type, or any of the index arithmetic. Whether the field should be static at all is a separate question, and I am leaving it out of this rename.

Beyond the identifier, the comments have to follow the new name, or they will keep teaching the old term. The comment in `setParent` about adding each section, and the comments on removing and adding subsections in collapse and expand, all refer to "general" or "the general list". I will reword them to speak of the rows. The explanatory comments about matching counts, single notifications, and the size check before scrolling stay as they are, since they describe logic that does not change.

The field is private, so references outside this class should not exist. The view holder classes that use it are nested in the same file, and the compiler will flag any use I miss. Edge cases stay as they were. Collapsing the last section still relies on `expandedPosition < rows.size()`. A section with no subsections still ignores clicks. `NO_POSITION` in the subsection click still returns early.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can be checked against it. Right after construction, the item count should equal the number of sections. Expanding a section should raise the count by that section's subsection count, with those subsections at the following positions in array order. Their view type should be SUBSECTION. Collapsing should bring the count back and restore the next section to the position just after the collapsed one. Expanding and then collapsing the last section should leave the list exactly as it started.